When a voice recording is published after the signature request succeeds, the publish parameters are filled wrongly. The server's signature goes into the file path and the local recording path goes into the title. Uploads should carry the signature and the actual local file path where the publisher expects them.

In SignatureCallback.onSuccess, the map entry under "signature" from bean.data is written to params.filePath, and the local path is written to params.title. The publisher then gets a filePath that is really a signature string and no signature at all, so it probably cannot find the recording or sign the upload. The fix is to assign the "signature" value to params.signature and the local path to params.filePath. I leave title unset here. Whether the publisher needs a title, or had come to rely on the path being in it, still needs a look.

If the key is missing, Map.get now leaves signature null rather than filePath. The publisher's handling of a null signature is worth checking. Listener wiring on the same publisher instance stays the same, so the caller still gets that publish's result. A test should feed a bean with a known signature and a known path, then assert that PublishParams carries the signature in signature and the path in filePath.